The admin's payment list row, where an admin views one user's payments, is wired through a generic item binding and several small helper classes: a string-replace utility, two click-listener wrappers that pass a row position, and a custom inflater helper. The generic binding does not match the real payment row layout; the copy-token listener even reads a `titleText` field. The row should use a binding typed to its own layout and plain Kotlin and Android calls. The row must look and act exactly as it does now: same token, price, date, package, status, store and copy-token toast.

Right now `PaymentBinder` binds each row with `ItemBinding`, a generic binding that is not tied to `view_payment_list_row`. `CopyTokenClickListener` takes the same type and reads `binding.titleText`, while the binder uses `txtTitle`. The date goes through `StringUtils.replace(item.regDate, " ", " - ")`. The root and the optional `btnTry` button get `UserBlockClickListener` and `ActionClickListener`, which hand an item position back to a lambda. `UserBlockClickListener` also takes a bare `0` whose meaning is unclear. `PaymentViewHolderFactory` inflates through `ViewInflater.inflate` with an odd trailing `"inflate(...)"` string. Each of these is a layer I have to read through just to learn what is a simple row.

I'll give the row its own view binding, `ViewPaymentListRowBinding`, with fields that match the layout ids: `txtTitle`, `txtPrice`, `txtDate`, `txtType`, `txtCoin`, `txtStatus`, `txtMarket`, `imgIcon` and `imgMarketLogo`. Both `PaymentBinder` and `CopyTokenClickListener` will use it, and the toast will read its context from `txtTitle`. I'd rather do this than keep `ItemBinding` and rename a field, because a typed binding ties the code to the real layout. I'll also replace the helpers with standard calls:
- Kotlin's `String.replace` for the date.
- Plain lambda click listeners that read `viewHolder.adapterPosition`.
- `LayoutInflater.from(parent.context).inflate(..., parent, false)` in the factory.

Kotlin's `replace` changes every space, so the date format only stays the same if `StringUtils.replace` also replaced every occurrence. I still need to check that, and check whether `regDate` is non-null in the model. The click handlers today only look up the row's `Payment` and do nothing with it. I'm keeping them as they are rather than inventing behaviour, and that gap still needs its own decision. One real edge: `adapterPosition` can be `NO_POSITION` (-1) while a row is being removed or laid out. Then `items[-1]` would throw, so I need to look at whether the old wrappers guarded against that. `btnTry` is looked up nullable, because not every layout has it, and that stays.

`CopyTokenClickListener` and `PaymentViewHolderFactory` have to change along with the binder. After that, I should check whether `ItemBinding`, `StringUtils`, `ViewInflater` and the two listener classes are still used anywhere else. Tests should pin down:
- A `regDate` of "a b" shows as "a - b".
- The price is divided by 10 and formatted.
- Tapping the title copies the token and shows the toast.
- Binding a row that has no `btnTry` does not crash.